On the sell screen, a new market order quote currently only updates the stored order. The rest of the sell state stays stale: the input amount, the proceeds after the fee, the error and whether Continue is enabled. Each quote should refresh the whole state so the screen matches what the user will actually get.

Today the success handler in SellCryptoViewModel's zipped calculate/refresh flow only assigns marketOrder from the ExchangeMarketOrderDataResult and does nothing else. The state that depends on the quote, such as the filled-in amount for a percent choice, the converted output and Continue's enabled switch, is never rebuilt from it. I want this handler to route the result into ActionLambda case 18. That case stores the order on the view model first and then rebuilds the state. I'm taking this route, not inlining the logic in the lambda, because the screens already build their handlers as ActionLambda cases. Case 18 reads the result through the order and amount accessors and the MarketOrderResult alias, so the result class needs those.

Edge cases that matter: a percent choice fills in the smaller of the balance and maxAmountFrom. Whole values go through CurrencyFormatter with the minor unit, and fractional ones go through BigDecimal plain text to avoid scientific notation. A blank input must give blank output. Tests should pin these down: marketOrder is still set, the output applies the fee factor (input 2, rate 100 and a 1.5 percent fee give 197), and min(2.5, 10.0) renders "2.5".